The image picker's view model needs to be brought in line with the rest of the app. Today the picker grid stays blank until the user has selected something, and the check marks do not reliably follow the selection, especially after the gallery reloads. The view model also no longer fits the current state holder and the dependency setup used elsewhere. Wanted: the grid shows the gallery images right away, each marked by whether it is selected, the marks survive a reload, and the pro state is exposed as the other screens do.

Right now combinedItems combines imageLoader.images with selection through FilterListFunction(null). combine waits for both sources, and selectionInput starts with no value, so nothing reaches the grid until the user has selected something. I will start selectionInput at emptyList(), so the first image load is enough to produce items. The doc comment on combinedItems stays accurate, and I will extend it to say what the items are.

I will drop FilterListFunction and map in a lambda instead: for each loaded holder I build a new PickGalleryImageHolder around its galleryImage and set isSelected to whether the item is in the selected list. I create fresh holders rather than flipping isSelected on the loader's own objects. Mutating those would reach back into the list that imageLoader.images holds, and old and new state would look identical to a diff. Membership works across reloads because holders compare equal by galleryImage alone, whatever isSelected says. The same rule means distinctUntilChanged on selection still drops a re-assigned list that is equal to the current one.

MainStateHolder now exposes stateFlow, the same move ProfileViewModel and AccountViewModel make, so results reads from that. It carries the pro state, which decides whether a banner ad is shown. @ViewModelInject and @ApplicationContext go away and the constructor becomes plain, so whatever creates this view model must now pass the context and the MainStateHolder itself; that call site still needs a look.

A test should pin down four things. Items appear with nothing selected. Selecting an image marks exactly that one. A reload keeps the marks. The loader's holders are left untouched.